The reverse lookup in BothMap goes stale. Re-putting a key through an equal but distinct object leaves the old value still mapped back to it. Updating several keys at once with putAll clears only one outdated reverse entry. Removing a key or clearing the map leaves reverse entries behind. getByValue should only ever return the key that currently holds that value.

BothMap keeps a second HashMap from value to key beside its own entries. In put, when a key already exists with a different value, it scans the reverse map for the entry pointing at that key, but it matches with ==. A key passed as an equal but different object, such as new String("a"), never matches, so the old value still resolves to the key. I'll switch that key comparison to Objects.equals and update the comment so it says the value check still uses != and the key check uses equals. putAll walks the reverse map and drops entries whose key is being remapped, but it breaks after the first hit, so only one key is handled. That break has to go. remove and clear are not overridden at all, so the reverse map keeps everything.

For remove, I'll drop the reverse entry for the key's current value, but only if it still points at this key. If another key later took the same value, the reverse entry belongs to that key and must stay. clear empties both maps. A test should cover the equal-but-distinct key on put, putAll changing two keys, and that getByValue returns null after remove and after clear.